The embedded Jetty that our tests use to deploy a webapp folder does not give the webapp a java:comp/env naming context the way a real servlet container does. Webapp code that looks up its environment therefore behaves differently under test than in production. I want the embedded webapp to get java:comp/env as a container gives it. Separately, every test that talks to a process through the mediator repeats the same setup: a fresh ProcessProxyManager, the endpoint URL set on it, a RefServerProcessManage wired to it. That setup should be shared in one place so the tests stay short and consistent.

Today WebappServer.start builds a WebAppContext on the webapp folder under "/app" and sets parent-loader priority and throw-on-unavailable. It never sets the configuration list, so Jetty runs its defaults. Those probably leave out the plus/env configurations that populate java:comp/env from web.xml and jetty-env entries, which explains the missing environment. The fix is to set the configuration list on the context explicitly. WebInf, WebXml, MetaInf, Fragment and JettyWebXml keep the usual deployment behaviour, and EnvConfiguration plus PlusConfiguration bring in the naming context. I pass the full ordered array rather than appending, because the order matters: Env and Plus run before JettyWebXml, as in Jetty's own plus setup. The jetty-plus module and its JNDI dependency must be on the test classpath, and the build file probably needs checking for that.

For the client side, the tests in RefScriptingProcessTest, DocumentTest, ReportTest, RefScriptBatchJobTest, RefUserJobManagmentTest and ClientCertificateTest each do getInstance(true), setEndPointURL and new RefServerProcessManage with setProcessProxyManager. I add a static WebappServer.process(mediatorURL, processName) that does exactly that and returns the handle without opening it. Leaving the open to the caller keeps ClientCertificateTest able to do initSSL first. It also lets RefUserJobManagmentTest build the handle early and open it only after its jobs reach state 2. getInstance(true) still makes a new session per call, as each test did before.

Each of those tests switches to the helper and drops its ProcessProxyManager import, except ClientCertificateTest, which still needs it for initSSL. A test should pin down that a webapp can look up something under java:comp/env when deployed here. The existing process tests cover the helper: they should pass unchanged in behaviour.